The generated DAO classes in the repository package, DefaultCountryLanguageDao_Impl among them, refer to the database layer through short, meaningless type names such as f_2, c_2, b_2, i_2 and j_2, plus method calls like i and p. Nobody can tell from reading them what a field or call does, and they are hard to check against the Room library the app is built on. I want these DAOs to use Room's and SupportSQLite's public type and method names, with no change to the SQL, the bindings or the transaction behaviour, so they are readable and maintainable.

Today DefaultCountryLanguageDao_Impl keeps a database handle typed f_2 and an insertion adapter typed c_2. Its deletion and update adapters are both typed b_2, and its delete-all statement is typed j_2. Bound statements arrive as c.p.a.f_2. Queries are built with i_2.i(sql, count) and freed with p(). The logic around these names is clear and well commented: INSERT OR ABORT, deletes matched on countryId alone, UPDATE OR ABORT with the key in both SET and WHERE, null fields bound as SQL NULL, and the query object freed only after the cursor closes. The type names are the only obscure part. Which Room class each one stands for is unclear from the name, so every reader has to work out the mapping again.

The role of each type shows in how it is used. The handle passed to every adapter, with beginTransaction and query on it, is the RoomDatabase. The adapter with createQuery and bind that inserts is EntityInsertionAdapter. The shared delete/update adapter is EntityDeletionOrUpdateAdapter. The object with acquire that backs deleteAll is SharedSQLiteStatement, and what it hands out, which bind receives, is SupportSQLiteStatement. The query built with a placeholder count and freed after use is RoomSQLiteQuery, so i becomes acquire and p becomes release. I will rename to these public names directly. Java has no type aliases, and a wrapper layer would only add another indirection to learn. Each name maps one to one, so the plain rename is the smallest change.

I will keep the scope at naming only. The fields in this file stay raw-typed, as they are now, even though AppDao_Impl declares its fields with type parameters. Adding generics here is a separate cleanup and could bring new unchecked warnings into a file without a @SuppressWarnings. The SQL strings, the bind indexes, the OR ABORT clauses and the order of cursor close before release all stay exactly as they are.

The riskiest part is the method mapping. If i were not the pooled acquire, or p not release, the query lifecycle would change quietly. The acquire-then-release-in-finally pattern in findAll and findById matches RoomSQLiteQuery's contract, and deleteAll takes its statement before the transaction begins, which fits SharedSQLiteStatement.acquire. I still need to check that the unshown part of deleteAll hands the statement back after the transaction, including on failure, as its comment says. I also need to check that findById still binds SQL NULL for a null countryId so it returns null.

The same rename goes through AppDao_Impl, EndpointDao_Impl, ContentDao_Impl and the other DAO implementations, with identical import blocks so the package stays consistent. The database class that builds these DAOs probably still passes the old handle type and needs the same treatment. The build also has to bring in androidx.room and androidx.sqlite; the Gradle dependencies still need a look.

Tests should pin down the behaviour these names carry. A duplicate countryId insert must fail. A delete must match on countryId regardless of defaultLanguage. An update for an unknown id must change no row. findById with null must return null. deleteAll must empty the table and work on a second call, which checks that the shared statement is released. findAll must return the inserted rows. A clean compile against the Room artifacts is the first check.